ImageEditorData now exposes its fields through accessor functions rather than properties, so the code that reads them no longer compiles. Editor image URLs and copied image metadata must keep producing the same values, including crop, smart-crop and size handling.

Today getEditorImageUrl passes imageEditorModel.imageId, imageFilename, image and the four crop coordinates straight into buildImageUrl by property access. It sets useSmartCrop to the negation of isWatermarked. ImageEditorData probably now declares these as functions (getImageId(), isWatermarked() and so on), so the property form fails. I could add extension properties to keep the old syntax, but that duplicates the model's surface. Calling the accessors directly is simpler and matches how the model is now meant to be used. The mapping must stay exact: the negation on useSmartCrop stays, and mediaUrl = null, width = 0 and imageType = AvatarType.IMAGEID.value stay as they are.

The same switch is needed wherever the model is read. That includes the ImageMetadata constructor, where crop values are still copied only when isRotated() is true, and StudyGroup.updateImageMetadata. StudyGroup also moves from findOrPut to replaceOrAdd. Other readers of ImageEditorData still need a look. A test should check that getEditorImageUrl builds the same URL from given crop values and IDs, and that a watermarked model turns smart crop off.